When a user picks several pictures in quick succession on the comment screen, the uploaded URLs get recorded under the wrong file names. Each success callback stores the returned URL under whatever picture was picked most recently, not the picture that upload belongs to. Earlier pictures can end up with no URL, or with another picture's URL. Each returned URL should be matched to the file whose upload produced it, so the comment is submitted with the right images.

Right now `onUpLoadPictureSuccess` keys the returned URL into `pictureUrls` using `new File(pathString).getName()`. `pathString` is a single field that is overwritten every time a picture is picked. If a second picture is chosen before the first upload returns, the first result is stored under the second file's name. The second result then overwrites that same entry. The first file gets no entry, and one name may hold the wrong URL. The callback gets only the `AuthUpFileLoadInfo.DataBean` with a URL, so it has nothing of its own that tells it which file it belongs to.

One choice would be to thread the file name through the presenter and response, but that touches other files and the API shape. The smaller fix stays inside this activity. When each upload is sent, I put the file's name in a FIFO queue, right where the `File` is built. Each result, success or failure, removes the oldest name. On success I store the URL under the removed name, and only if the URL is non-empty, as before. `onUpLoadPictureFailure` also has to remove a name, or every later result would shift onto the wrong file. This assumes results arrive in the order the requests went out, which is probably true for serialized calls but deserves a check in the presenter. If the queue is empty, I skip the write rather than crash.

A test should pick two pictures, hold back both responses, then return them in order and check that each name maps to its own URL. A second test should fail the first upload, let the second succeed, and check the URL lands on the second file's name.